When adding a financial record, the screen mishandles the deal requirement. In one place it checks whether a deal is needed by looking at the wrong variable, so users get prompted or not prompted at the wrong times. At save time, any outgoing category demands a deal, even though only "佣金实收" and "其它实收" should. Saving with no category picked should also be stopped with a clear prompt instead of failing.

Where the screen sets up the deal record, after the fee type adapter, it checks `cashFlow == null` before showing "请选择成交记录" and launching `MyDealListActivity` with `needRadio`. The condition is about whether a deal has been chosen, so it should test `selectedDeal`. At submit, any selected tag that is in `outTags` forces a deal, which blocks outgoing entries that have nothing to do with a deal. I'll cast the selected item to `CashFlowTag` and read `getItem()`. The deal check then runs only when the tag is in `outTags` and the item is "佣金实收" or "其它实收". Comparing the item name is simple and stays inside this file, instead of adding a new flag to the tag model.

Calling `getItem()` on that cast result throws if nothing is selected. So the validation method should add a branch after the money check that shows "请选择财务科目" when `typeSpinner.getSelectedItem()` is null. I still need to confirm that validation always runs before the params are built. Tests should check three things: a missing category is rejected, the two named outgoing items without a deal still show the prompt, and other outgoing items save without a deal.